The preferences window picks the genetic algorithm's evaluation type (correctora, decodificadora or penalización de restricciones) by comparing and assigning bare integers 1, 2 and 3. The meaning of each number is left implicit, and the same numbers are repeated in the simulation runner and in the parameter loader. That makes the code hard to read, and a mismatch is easy to introduce if the codes ever change. Each evaluation type should be referred to by a readable name that the genetic algorithm class defines once. The window's behaviour must stay exactly as it is now.

The preferences window works with the evaluation type in three places. During initialization, when `padre` is not null, it reads `padre.mochila.AlgoritmoGenetico.getTipoEvaluacion()`, selects the matching radio button and copies the value into `tipo_evaluacion`. When there is no parent it falls back to 2. The three `StateChanged` handlers each write their code into `tipo_evaluacion`, but only while their own button is selected. The cancel path restores `tipo_evaluacion` from `tipo_evaluacion_old` and reselects the matching button. Each of these places encodes the mapping 2 = correctora, 1 = decodificadora, 3 = penalización by hand. A reader has to infer that mapping from the button names, and any typo breaks the link between the window and the algorithm without any warning.

The fix is to name the three codes once, as constants on `AG`: `TipoEvaluacionCorrectora`, `TipoEvaluacionDecodificadora` and `TipoEvaluacionPenalizacionRestricciones`. The window then refers to them through an import of `mochila.AG`. I am putting the constants on `AG` rather than in the window because `AG` owns `getTipoEvaluacion`/`setTipoEvaluacion` and already validates the "FunEval" parameter against these same values. The simulation runner needs them too. I considered an enum, which would be tidier, but it would change the int-based getter and setter and the int fields `tipo_evaluacion` and `tipo_evaluacion_old`. It would also touch the parameter file parsing. Plain int constants keep every signature and every stored value the same, so this stays a pure readability change.

The values must stay exactly 1, 2 and 3, because parameter files already contain those numbers under "FunEval". The fallback when `padre` is null must stay correctora. If the algorithm ever reports a code outside the three, the if/else chains still select no button, as they do today, and `tipo_evaluacion` still takes whatever value was reported. I am not changing that.

Other files need the same treatment. In `AG`, the "FunEval" check should compare against the new constants. In `Simulacion`, the loop that sets each evaluation type and the branches that build `_correctora.txt`, `_decodificadora.txt` and `_penalizadora.txt` should use them too. There, the correctora pass still has to run first, since only that branch fills `nombres_ficheros[0]`. The comment listing the numeric codes becomes redundant and can go. I should still grep the project for any remaining literal comparisons against `getTipoEvaluacion()`.

A test should pin the constant values to 2, 1 and 3 so that parameter files keep working. It should check that opening the window with a parent whose algorithm is set to each type selects the matching radio button. It should also check that selecting a button and then cancelling restores both the button and the `tipo_evaluacion` value.